MenuBuilder's menu parsing creates a throwaway empty list and then overwrites it with Gson's result. That is misleading clutter and pulls in an unused ArrayList import. As part of a general naming and cleanup pass, the method should read plainly without changing behaviour.

In MenuBuilder, the code that turns menuString into a list of MenuOperationType objects declares menu and sets it to a new ArrayList. Then it builds a TypeToken type for List<MenuOperationType> and reassigns menu to whatever gson.fromJson returns. The first allocation is never read, so it only suggests a default that does not exist. If fromJson returns null, for example on empty input, the method returns null either way, not the empty list a reader might expect. I am keeping that behaviour and not adding a fallback. Callers would need a look before relying on an empty list, and this pass is meant to be behaviour-neutral.

The fix is to declare menu at the point where it is assigned from fromJson and drop the java.util.ArrayList import, which is probably now unused in this file. List, Type and TypeToken are all still needed. Nothing else has to change here. A simple test should pin down that a valid JSON array still parses into the same list of MenuOperationType entries. A second test should show that input Gson maps to null still yields null.